The emoji click handler that records recently used emoji points at a single-item list helper and a composition local that no longer resolve, so the emoji picker does not build. Clicking an emoji should again update the recent list and the selected id.

Today the handler builds the picked list through AppHelpers.singletonListOf and reads SelectionLocals.local before writing selected.id into mutableState. Neither reference matches where these live now. The single-element list helper is listOfSingle in app.map.AppHelpers, and the local to read is SettingsComposablesKt.LocalLanguage. I qualify app.map.AppHelpers in full rather than importing it, because another AppHelpers under app.util is already in use in the picker code and a bare name would probably be ambiguous. The selectionLocal variable is assigned but never read, so only the reference needs correcting on both return paths. The logic stays as it is: when n6.j_2.D0 rejects the emoji there is still no preference write and no callback, and both branches still set the state to selected.id.

The list item that builds this handler also has to construct EmojiRecentUpdater, take e6.c_2 callbacks, and cast the cached value to kotlin.jvm.functions.Function0. A test should check that a click puts exactly the one picked emoji at the front of the recents and updates the selected id.